When Bob starts a trip and then leaves the trip-delay wait screen with Back, the app still opens the trip-delay confirmation screen a few seconds later on top of home. Leaving the wait with Back should cancel it. No confirmation should appear afterward, because the user chose to leave.

The trip flow in CloudBoxxTripTest goes like this: log in as bob, tap "Unlock vehicle", answer the damage reminder with damage_no_button, then press start_trip_button, which reaches TripDelayActivity. That wait probably schedules a delayed jump to TripDelayConfirmationActivity that keeps running even after the activity is gone through Back. So a confirmation comes up on top of MainActivity. I expect the fix belongs in TripDelayActivity: cancel the pending callback when the user backs out, or when the activity is destroyed. I still need to check how that delay is scheduled.

The test should pin down what the user sees, not how the delay works inside. After onBackPressed it waits until MainActivity is reached, then settles for six seconds, which should cover the delay. It then drains every intent the Robolectric application recorded through nextStartedActivity and asserts that none targets TripDelayConfirmationActivity. The assertion message shows the whole list, which makes a failure easy to read.